In the tab navigation bar, the items inside the bordered, blurred row are centered vertically. When the items have different heights, their tops don't line up. The row should align its children to the top edge so that the tab content lines up consistently, matching how other rows in the app position their content.

The row inside TabNavigation wraps the blurred, bordered modifier with 6.0f padding. Its measure policy comes from bu2.a, which takes a SpacedArrangement of 4.0f and the vertical alignment UiConstants.centerVertically. Centering makes shorter children sit offset from the top when a sibling is taller. The quick-action row in SummaryScreens builds its policy through bu2.a with UiConstants.top, so top alignment is already in use there. I'll pass UiConstants.top in place of centerVertically and keep the spacing, the arrangement lambda, the border and the padding as they are.

The fix changes only the alignment argument. The node setup, the composite key hash and the modifier materialization stay the same. Wrapping each child in its own alignment would be noisier and wouldn't change the policy at the source. A layout or screenshot test should check that children of unequal height share the same top offset inside the row. It should also check that the 4.0f horizontal spacing between items is still there.